The screen tests for the Primordial, MetPlus and MédicaLife quotation views each carry their own copy of the same plumbing. That copy loads the FXML view with the base stylesheet and closes any dialogs left open after each test. It also has small helpers to pick a combo entry, read the insured table, a cell, a row or a label, and add an insured person. The copies have already drifted in signature and in how they press Agregar. I want one shared place for this, so that new screen tests stay short and the existing ones stop diverging.

Right now PrimorCobTest, MetPlusCobTest and MedicaCobTest each declare @ExtendWith(ApplicationExtension.class) themselves. In their @Start method each builds a Scene from FXMLLoader.load(getClass().getResource(...)), adds "cssBase.css", sets it on the stage and shows it. Each has an @AfterEach that calls Dialogos.cierraTodos(robot). Each also ends with private helpers. selecciona picks a ComboBox index through robot.interact, texto reads a Label, and PrimorCob and MetPlus also have tabla, celda and fila for "#tblAseg". The bodies are the same apart from parameter names.

The duplication has already drifted. PrimorCobTest's agrega takes (nombre, parentesco, sexo, edad) and clicks "#btnAgregar". MedicaCobTest's agrega takes (nombre, edad, parentesco, sexo) and clicks the text "Agregar". Both drive the same PrimorCob.fxml screen, so this is one operation with two spellings. Clicking by visible text is more fragile than clicking by id.

My plan is an abstract base class that the screen tests extend. It carries @ExtendWith(ApplicationExtension.class), the @AfterEach that closes dialogs, and a muestra(stage, vista) method that does the load, stylesheet, setScene and show. It also holds the shared lookup helpers at package visibility so subclasses reach them. JUnit 5 picks up @ExtendWith and @AfterEach from a superclass, so I can drop both from the subclasses. The @Start method with its per-test setup, such as DatosVI planSel, deleting the old PDF and MedicaCob's primor fields, stays in each subclass and ends with muestra. I keep @Timeout on each subclass because the values differ: 90 seconds in two tests, 120 in MedicaCob.

The alternative the code suggests is a static utility class beside Dialogos. That would still leave every test repeating the extension annotation and the @AfterEach, which are the parts most likely to be forgotten in a new test. A base class removes them for good. muestra uses getClass().getResource(vista), which resolves against the runtime subclass. The tests and the base are in the same package, so the FXML lookup behaves as it does now.

For the add-insured helper I name it agregaPrimordial, because its parentesco, sexo, nombre and edad field ids belong to the Primordial screen. MetPlus has its own flow and does not call it. I settle on (nombre, parentesco, sexo, edad) and the "#btnAgregar" id. MedicaCobTest's calls need their arguments reordered, with edad moved to the end. That switches it from text lookup to the id. I am assuming, probably correctly, that PrimorCob.fxml's add button is the "#btnAgregar" that PrimorCobTest already clicks. The subclass imports also shrink: FXMLLoader, Scene, ComboBox, Label, TableView, Node, LabeledMatchers, AfterEach, ExtendWith and ApplicationExtension go. TextField and Stage stay where they are still used.

This is a refactor, so the assertions must not change. Every existing test should pass with the same expected premiums, PDF contents and dialog messages. The real check is running the three classes. In particular, dialogs still close between tests: "Edad fuera de rango válido" and "No hay titular" in PrimorCob must not leak into the next test. MedicaCob must still reach "#btnCombinar" after adding insureds through the id-based button. Other screen tests that are not in these three may also copy this plumbing and still need a look.